Two loaders each carry their own private copy of the same small cancellable handle: one that is handed out before the real load starts and that passes a cancel on once the load's own handle arrives. The copies in AsyncImageLoader and CachingParallelResourceLoader are line-for-line the same, so any fix or change in how early cancels behave has to be made twice. I want one shared, reusable version in the loader package, with behaviour unchanged for callers.

Today AsyncImageLoader has a private Handle, and CachingParallelResourceLoader has a private Lookup. Both hold a volatile cancelled flag and the inner LoadHandle. A synchronized loading method stores the inner handle and cancels it at once if cancel has already been called. A synchronized cancel sets the flag and forwards to the inner handle if there is one. The callback runnables read the cancelled field directly to drop results after a cancel. The two loaders live in different packages, so simply widening one nested class's visibility would make one loader depend on the other's internals. I'll pull the class out as a public class in llc.ufwa.data.resource.loader, next to LoadHandle.

Because callers can no longer reach a private field, I'll add an isCancelled accessor that reads the volatile flag, and make loading public. The call sites switch from reading the field to calling isCancelled, and the two nested classes go away. The locking must stay as it is. If cancel arrives before loading, the stored cancel is replayed. If it arrives after, it is forwarded directly. The shared monitor keeps the inner handle from being missed when the two race. Reading the flag without the lock is fine, since it is volatile and only gates delivery and whether a load starts. The same-named loading calls in both loaders probably resolve to the new public method, but that needs a check. Tests should pin down a few things: a cancel before loading cancels the inner handle, a cancel after loading does too, isCancelled reflects the state, and no callback runs once the handle is cancelled.